The location onboarding flow checks Android versions against bare numbers (29, 30) when deciding which location permissions to request and whether a grant counts. That is hard to read and easy to get wrong. Those checks should use the platform's named version codes so the intent (Android 10 vs. Android 11 behaviour) is obvious. Runtime behaviour must stay exactly the same.

Right now LocationOnBoardingFragment branches on Build.VERSION.SDK_INT in three spots. It compares against 29 before asking about ACCESS_BACKGROUND_LOCATION rationale. It compares against 30 to pick between requesting fine and background location together or fine alone first. In the result handler it compares against 30 again, where fine-only grants let the flow continue. The nearby comment already says that background location exists from API 29. Still, readers have to map 29 to Q and 30 to R in their heads, and a stray off-by-one would be hard to spot.

I'll swap each literal for its constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. The operators stay the same (>=, <, >=) and the values are identical, so no branch changes. I'm using constants rather than a helper like isAtLeastR() because helpers add indirection for only three uses, and lint already understands VERSION_CODES comparisons. Other files stay as they are and may have similar literal checks. Those probably need the same look, but I won't assume what they contain. No new test is strictly needed since behaviour is unchanged. A good regression check would run the permission flow on API 28, 29 and 30+ devices. It should confirm the request arrays and the requestCode 10001 handling match what happens today.